Several screens keep the shared fill-width and fill-size layout modifiers in locals typed as the concrete `FillElement` class. That ties UI code to a layout-library internal. These locals should use the general modifier type the screens already use everywhere else, so the code keeps compiling and behaving the same if that class stops being exposed.

Today the action-bar code in ServerSettingsPanel reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. It then only uses that local as an argument to `.j(...)` on the padded modifier. Nothing needs the concrete type. Only the modifier-chaining interface `X.q_2` is used, and the neighbouring code already types its modifiers that way. The same pattern shows up in ComposeSlot, SearchScreenContent, SectionContent and DetailScreen, for both `c_2.a` and `c_2.b`.

I'll retype the local as `X.q_2` and drop the `FillElement` import, which becomes unused. I could keep the import for documentation, but a dangling import of the class I'm moving away from defeats the purpose. I need to confirm that `c_2.a` is assignable to `X.q_2`. The `.j(...)` call already takes these values, so it probably is. In SectionContent the weight element gets wrapped through `X.q_2.of`, so I should check whether that wrapper is needed anywhere else. A test should confirm that the action bar still fills its width with 16 padding and renders `ActionBarContent` kind 3 unchanged.